The ExtraBundle key constants are being given uniform UPPER_SNAKE_CASE names, dropping the camelCase forms and the old KEY_ and INFO_ prefixes. Users of the bundle have to refer to keys by the new names, such as HDR_CROP_REGION and OVER_HEAT_HINT. This stereo photo node still reads the HDR crop region and the overheat hint under the old camelCase names. It needs to read them under the new names, keeping its behaviour the same, so it builds against the reworked key set.

At present setHdrCropRegion pulls a Rect from ExtraBundle.hdrCropRegion and forwards it to native only when it is present. setOverHeatLevel reads an Integer from ExtraBundle.overHeatHint and, when that is null, falls back to the opticalFlowInfo value in the capture metadata, using 0 if that is missing too. The ExtraBundle rework declares keys in constant style, such as CAPTURE_TYPE, PROCESSED_OPTION and OUTPUT_PICTURE_SIZE. I expect the camelCase fields here to stop compiling once the new names are the only ones, though I still need to confirm they are gone. The fix is just to switch both lookups to HDR_CROP_REGION and OVER_HEAT_HINT.

I won't touch the surrounding logic. The fallback to opticalFlowInfo in this node differs from the overHeatHint metadata fallback that ArcSRRawNode uses. That may be worth a separate look, but it is out of scope. A test should check three things: a present crop region triggers the native call, an absent one sends nothing, and a missing hint still falls through to the metadata value and then to 0.